The skins screen background still reads stories and the skin pool through accessors that no longer match the reworked config and story APIs. It needs to follow the new access paths so it compiles again and keeps listing every story with its matching skins, highest quality first.

Right now SkinsScreenBackground goes through StorySelection.storyList and ConfigHolder.instance.defaultConfig.skinPool. Elsewhere in the project, stories now come from StorySelection.getStoryList(). The config is reached as ConfigHolder.defaultConfig.gameConfig, a property: SkinManager and MiniLorviDorManager have moved from gameConfig() and getConfig() to that form. SelectStoryLayout already calls getStoryList(). This file is probably just one of the call sites left behind, so it should use the same forms. A local wrapper or alias would keep the old names around and spread the inconsistency.

The behaviour should not change. Each story card is still followed by a FlowRow of skins whose type equals the story id, sorted with SkinQualityComparator. A story with no matching skins still gets an empty row. The new getter probably returns the same list as before, but I should check that. A test, or a check by hand, should confirm the story order and the per-story filtering and sorting stay the same.